When a time-sheet or shift request comes back unauthorized, the app refreshes the token and retries. Each presenter does this its own way, and the shift screens use a different refresh path from the time-sheet screens. Expired sessions should recover the same way everywhere, with one shared behaviour that every presenter can use.

In TimeSheetPresenter, the private refreshThenRetry calls new AppSettingsPresenter().getToken(null, true, ...). It runs the retry on success and passes the error message to a private Failure callback on failure. ShiftPresenter has its own copy with the same name, but that copy goes through its local refreshToken and RefreshTokenListener. So the two features can behave differently after a 401. Keeping both copies means any fix has to be made twice. I'll keep the getToken(null, true) path because TimeSheetPresenter already uses it, and I'll move it into AppSettingsPresenter, which owns getToken. I'll make refreshThenRetry and Failure public there.

Every onUnauthorized in TimeSheetPresenter and ShiftPresenter then calls new AppSettingsPresenter().refreshThenRetry, and the private helpers and Failure interfaces go away. Method references such as listener::onFailedGetTimeRecord still fit the shared Failure's single onFailed(String). The accept/decline lambda still adds an empty second argument. Whether ShiftPresenter's refreshToken is still used elsewhere needs a look. A test should check that an unauthorized response fetches a token once and reruns the original call, and that a failed refresh delivers its message to the right listener method.